The version request dialog, the one the shell shows over its own dimmed scrim when joining a server (probably because the server is full), cannot be dismissed by clicking that scrim, unlike the other dialogs, whose backdrop click closes them. Clicking beside the request's panel should close it, while a click on an empty spot inside the panel must leave it open. The input tests should run on data where the last server is full, and should cover both clicks so that dismissal keeps working alongside the existing backdrop, hover and Tab behaviour.

Today HitTester.hitTestIds gives a modal overlay's scope the last word: whenever rootSubtree is set it returns that subtree intersected with the blocked set at the point. That suits a dialog whose backdrop sits outside the subtree and is handled as its own case. The version request, however, draws its own scrim as a covering layer, and with the overlay scope always winning, a click on that scrim is probably cut down to the overlay's ids, so the scrim's close action never resolves. The fix belongs in hitTestIds: beside the modal scope, a covering layer should take the point. Only where isCovered(x, y) holds should the result stay limited to the overlay's subtree; elsewhere the blocked set comes back whole.

I could special-case the version request in the shell or give it no scrim of its own, but the hit tester already tracks covering layers. Making the modal rule yield to them fixes any dialog drawn over its own scrim, not just this one. The catch is popovers hung from rows inside clipped areas, such as the select dropdown menu. Those should be popovers, drawn and hit outside the clips of the row they hang from, rather than overlays, so they don't fall under the new rule. I plan to switch addOverlay in the select builders to popup and check that the invite popover in Community still behaves.

The edge cases come in pairs. A click inside the request's panel on empty space must resolve to no target at all: it must not fall through to the scrim and close the dialog. A click on the scrim just outside the panel must resolve to the scrim's command. For other dialogs the existing backdrop click has to keep closing them, and hover and Tab must stay inside the open dialog. The invite popover's search field is another case: a click on the field, as the renderer's tap handles it, must not close the popover.

To reach the request in tests, the data needs a full server. I'll give the seven servers rising player counts up to a maximum of seven, so the last one, s6, is full. Its players value becomes it + 1 and maxPlayers becomes 7, and the header comment should say the last server is full.

In the input test, right after the existing backdrop check, I'll call ServerDialogs.join on s6 and find the request's panel rect. Resolving near its lower-left corner inside the panel should give null. Dispatching the target resolved 20 pixels left of the panel should leave overlayKey null. In the social panel test I'll dispatch the field click, skipping the field's own primary command, and assert the popover key is still set.